The earnings list item binding loads its settlement status background through a project-specific DrawableResources helper. Sibling bindings use their own differing helpers for the same job. Drawable loading should go through the standard AndroidX compat loader, so vector and themed resources resolve consistently on every API level.

In CourseEarningsItemBinding, the status background for tvStatus is picked from the same isUnSettlement test that chooses the colour and text. It is bg_2_feedec_right when unsettled and bg_2_ecf5ff_right otherwise, and it is loaded with DrawableResources.getDrawable. The sibling bindings each reach for a different helper for this same lookup: UrgentHelpOrderItemBinding and QuestionPushItemBinding use DrawableResources, and MeetingEarningsBinding uses BackgroundBindings. That leaves drawable loading inconsistent, and it depends on wrappers whose behaviour probably needs a look. AppCompatResources.getDrawable takes the same context and resource id and handles vector and compat drawables uniformly, so I am swapping the call and importing it. The branching and resource ids stay untouched.

Other bindings get the same swap. Whether DrawableResources still has callers elsewhere needs a look before it can go. A test should pin down that each settlement state still yields its matching background alongside the matching colour and text.